The DI definition classes import Kotlin runtime and Koin types through short placeholder packages such as bj, cj, kl and view.attrs, which do not match the real libraries. Point these imports at the actual Kotlin and Koin packages so the definitions compile against the real dependencies.

This definition builds a SubscriptionRepository from a Context, a RemoteConfigRepository and an ApiService. It imports Function2 from bj, Lambda and Reflection from cj, ParametersHolder from model.params, Scope from kl and Intrinsics from view.attrs. Those packages are unclear and do not match where these types really live: Function2 is in kotlin.jvm.functions, Lambda, Reflection and Intrinsics are in kotlin.jvm.internal, ParametersHolder is in org.koin.core.parameter, and Scope is in org.koin.core.scope. I only change the imports. The class body refers to these types by simple name, so the logic stays as it is.

The same placeholder packages appear across the other DI definitions, so I update them together. In two of the others, ab.AndroidContextExtensions.androidContext becomes ModuleExtKt.androidContext from org.koin.android.ext.koin. The second naming scheme needs the same fix: functions, lambda, scope, module, http and clock map to the Kotlin, Koin, okhttp3 and com.lyft.kronos packages. The test that matters is a clean compile, plus a module resolution check that SubscriptionRepository is still built from its three dependencies.